When a web page calls the bridge's record action, nothing happens in either LoadActivity or PageLoadFragment. The record panel was never joined, and both requestRecordPermission methods are empty stubs. Pages that ask users to record something, such as a dating voice intro, have no way to start recording. Tapping record should open the native post/record screen. When the page asked for a voice intro, the screen should be told that it is one.

At present both LoadActivity.requestRecordPermission and PageLoadFragment.requestRecordPermission hold only a comment saying the record panel is not joined yet, so a bridge record call is swallowed. Both classes already keep a mVoiceIntro value, which the record call probably sets before asking for permission, so the only gap is the missing launch. I will have each one call PostActivity.open, passing the activity (getActivity() in the fragment) and mVoiceIntro, and import PostActivity in both. I prefer this to building the intent by hand in each host. PostActivity owns its extras, so the voice-intro flag lives in one place. The fragment's getActivity() could be null if it is detached. I need to check how PostActivity.open handles that, though the bridge probably only fires while attached.

In LoadActivityTest I will add a check after the LiveActivity launch. It calls bridge.record(true), asserts that the next started activity is PostActivity, and asserts that its intent carries PostActivity.EXTRA_IS_DATING_VOICE_INTRO as true. That pins down both the launch and that the flag is passed through, not just defaulted.

A scan block appears twice in the test: once right after the new record check and again later, after the album choose step. I will drop the later copy, which calls bridge(webView).scan(), and keep the earlier one. The test still checks the capture intent and the resulting EXTRA_URL, just once, and the later send-message steps keep their order.